The subscriber graph's fields are read under a different name at nearly every call site, for example dispatcherProviderFactory, dispatchers, provider or appGraph for the dispatcher provider. The card management route should read its dispatcher provider and cards interactor from the graph's current field names, so it builds against the graph and stays consistent with the other screens.

Today the card management route builds its FenvoTroHolderDependencies by reading graphImpl.dispatcherProviderFactory for the dispatcher provider and graphImpl.cardsInteractorProvider for the interactor. The graph's fields are being settled on single names, and the other screens are moving to them as well: dispatcherProvider for dispatchers and fenvoTroRepository for the CardsInteractor provider, which SelneTorDialog also reads. Because this screen still uses the old field names, it falls out of step with the graph.

The fix is only to swap those two field reads. I keep the l2.o_2.p wrapping, the casts, cardsRepositoryProvider and the trailing 0 argument unchanged, because wiring these dependencies another way is not the goal here. The field names are also a little odd, since a CardsInteractor comes from something called fenvoTroRepository, but I follow the graph as it is. A test should check that the dependencies build from a subscriber graph and that the modification flag still defaults to false when the argument is missing.